Each event's Meta class types its query criteria with its own local query-criterion class. The same criteria therefore cannot be built once and passed to several events. Meta for the worker person custom-field number change event should accept and return the common query-criterion type, as the other event Meta classes are moving to. The JSON it produces should stay the same.

Today Meta keeps `queryCriteria` as a `List<QueryCriterion>`. `QueryCriterion` is unqualified, so it probably resolves to a class in this event's own package. The field starts as an empty `ArrayList`, so under NON_NULL a fresh instance writes `[]`. The setter stores the caller's reference, so passing null drops the key. Sibling Meta classes in the date, string, social-relationship and base-remuneration packages are being switched to `QueryCriterionType` from `com.welnolor.ea.common.v1.core.contexttypes`. I'll do the same here: import that type and change the field, getter and setter generics. I won't wrap or convert between the old and new classes. A converter would keep two parallel types alive, and the point is to have one.

I'll keep the empty-list default, the reference-storing setter and the `queryCriteria` JSON key as they are. I still need to check that `QueryCriterionType` serializes with the same property names as the local class. I also need to check whether anything else in this package still uses the local `QueryCriterion`, and update callers that build `List<QueryCriterion>`. A test should pin down three things: a fresh Meta writes `"queryCriteria": []`, a populated list round-trips through Jackson, and a null list omits the key.